The follow-message screen no longer builds against the current base and library APIs. Its activity declares the MVP base class with the presenter and view-binding type arguments in the wrong order. It also calls the list adapter through short, unclear method names and reaches the follow manager through an accessor style that other screens are dropping. The screen should compile and behave as before: it loads follow messages, wires the row child clicks, and fills the list when results arrive.

Right now FollowMessageActivity extends BaseMVPActivity with CreateNarrativePresenter first and ActivityFollowMessageBinding second. Other screens, such as CreateNarrativeActivity and NarrativeDetailsActivity, declare the binding first and the presenter second, so I swap the order here to match. The adapter is driven through `b(...)` to register the child views rl_item_msg, rl_follow and fl_right_delete, and through `s(list)` to feed results. The names are unclear. The callers I am updating elsewhere use `setList` and `headerLayout`, so I switch to `addChildClickViewIds` and `setList`, which say what the calls do. FollowManager is reached with `getInstance()`. The other handlers (HotSpaceActionHandler, FollowAction, RecommendSpaceActionHandler) move to the `instance` property, so this screen should use that too and not keep a second style.

Behaviour stays the same. The adapter is still fed only when the list has items, so an empty result hides the recycler without clearing it. I leave that alone rather than change what users see in the same edit. The child-click listener `c(this, 8)` is untouched, but its click ids must still route correctly. A test should check three things: a non-empty FollowBean makes the recycler visible and passes the list to the adapter, an empty one hides it, and clicks on the three child ids reach the listener.